Several methods on the NoteDao interface have names that describe a different operation from the one they perform. For example, the method called "clearTrackersBefore" deletes one note row by id, and "deleteEntriesForGoal" deletes day-goal rows for a date. Each method should be named for what it actually does, so callers stop misreading what they are touching.

The implementations in PlannerDaoImpl show the mismatch. clearTrackersBefore takes a rowId and deletes a single entry, not trackers older than a time. deleteEntriesForGoal runs deleteDayGoalsByDateStatement, and its doc comment says it deletes from daygoals_table, not note_table, by dateId. updateGoalDescription, updateGoalFlag, setGoalCompleted and updateGoalStreak bind to the note description, all-day, send-notification and time-offset statements. The names point at goals, completion or streaks, which are not the fields being written.

I will rename each one after its statement: deleteEntryById, deleteDayGoalsForDate, updateEntryDescription, updateEntryAllDay, updateEntrySendNotification and updateEntryNotificationOffset. I am renaming instead of adding correctly named wrappers because leaving the misleading names callable keeps the confusion going. Parameter names in the interface can stay as they are for now. Behaviour must not change; this is only a rename. Every caller has to move with it: GoalAlarmUpdateTask, ReminderCancelRunnable, GoalManagerCancelTask, EventCleanupRunnable, DeleteEventTask and BackupActivityTest. Other implementations or fakes of NoteDao probably need the same update. The compiler will catch any I miss. The existing tests, such as the backup restore test, should still pass unchanged apart from the new names.